Screens that open the shop goods list, goods detail, order and address pages each pass their extras under hand-typed string keys such as "shop_id". A typo on either side silently drops the value. Callers should use the key the receiving screen defines, so both sides agree.

MallFragment opens ShopGoodsListActivity from two places: a list item click and a banner click. Both put the shop id into a Bundle under the literal "shop_id" and then call IStartActivity. The receiving activity reads that key on its side, so the two ends only work if the strings happen to match. The same pattern appears across the app for goods_id, order_id, address, rma_detail and check_order. I want every caller to reference a key exposed by the target activity, here ShopGoodsListActivity.RESULT_SHOP_ID.

The alternative is a shared keys class, but tying each key to its receiving activity keeps the contract next to the code that reads it. The constant's value has to stay "shop_id", or at least match what ShopGoodsListActivity reads, which I still need to check. The banner handler reads mRSMallBanners at tap time, and that behaviour stays the same. Any other caller still using the literal needs converting too. A test should confirm that a tap from each entry point delivers the right id to ShopGoodsListActivity.